The test application currently forces the download-refusal window off for every test by setting the end hour in its setup. As a result, no test sees the app's real peak-hour configuration. Only the tests that actually start a download should step outside the refusing hours. Every other test should run with the normal 19–22 window, and each test should leave that window as it found it.

Right now TestStoryApplication.onCreate sets rangeStartHour to 19 and rangeEndHour to 0 before calling super.onCreate, so every test runs with downloads never refused. Its comment says the peak-hour tests set the hours themselves. That hides the real 19–22 setting from everything else, and it makes the override global when only a handful of tests need it. I want to drop that override. The static fields should then keep their ordinary values, which I expect are 19 and 22 in StoryApplication, though I should confirm that.

In MyStoryTest, the favourite-row test and the start-all-downloads test actually trigger downloads. In each of these I set rangeEndHour to 0 just before opening the tab. Because these are static fields that outlive a single test, I add an @After hook to MyStoryTest that resets them to 19 and 22. That keeps test order from mattering. NowPlayingTest and LocalBabyTest get the same hook, LocalBabyTest also gets the override in its two download-button tests, and StoryDetailTest sets the hour to 0 only around its download click. The tests should still pin down that these downloads are queued, for example that isDownloading returns true and the service action is started. With the wide-open window no longer global, any download test I miss would probably fail depending on the time of day, so I should check for others.